When the push token is refreshed while a Home screen is in front that found the token already sent, that screen has no registration receiver. Resuming or re-registering it should not fail, and the refreshed token should still reach the server without adding a second device.

In DefaultActivity, registerReceiver only checks isReceiverRegistered before handing mRegistrationBroadcastReceiver to LocalBroadcastManager. A screen that found the token already sent never starts the registration, so its receiver is probably null. Registering a null receiver for REGISTRATION_COMPLETE is then likely to fail. I make the guard also require a non-null receiver, since only a screen that started the registration has anything to listen with. Creating a receiver on every screen would work too, but it would add listeners that nobody needs. The comment needs updating to say this.

In HomePushTest I extend the refresh test. A second login gives a later HomeActivity, and a refresh is fired while it is in front. The test waits for getSentTokenToServer, lets things settle, and checks that devices(user) is still 1. In the first half the app's own requests share the loading dialog and may close it before the token is sent. So I wait for the token before waiting for the dialog, instead of asserting the token right after the dialog closes.